Analytics calls in this fragment still go through the old StatsEvents.onEvent entry point. Elsewhere in the app, the same call sites are moving to the newer StatsEvents API, which names the shape of the payload: a category, a label and a description string. The play-menu dropdown, custom-data, filter and menu taps here should log through that consistent API. Category, label and description text must stay exactly as they are, so dashboards keep matching. The goal is a single, uniform way to log these events across the lottery screens.

Right now this fragment sends four click events through StatsEvents.onEvent. All of them use the category "zuqiudanchangtouzhu" and the label "zuqiudanchangtouzhuyuansheng", each with its own Chinese description. The dropdown event is sent only when activity.isPlayMenuShown() is true after the toggle, so closing the menu logs nothing. The custom-data, filter and menu listeners log first and then hand off to childFragment, which may be null. Other screens (the 14-match, option-nine, competitive-mix and data-switch code) are switching to StatsEvents.trackEventKeyValue for this same three-string form. FindExpertAdapter uses trackEventParams where a params map goes with the event. This file should follow the key/value variant.

I'll simply swap the method name at each call and keep the argument strings byte-for-byte. A wrapper or alias for onEvent in this file would leave two names for one thing, which is the problem being removed. The conditions around the calls stay untouched. Logging stays limited to the menu opening, and it still happens before the childFragment call, even when that call does nothing. Once every caller has moved, the remaining onEvent uses across the project still need a look before the old name can be retired. I shouldn't assume that is already done.

A test should fake StatsEvents and check the events. Opening the play menu should record exactly one trackEventKeyValue call with the dropdown description, and closing it should record none. Each of the three icon taps should record its own description under the unchanged category and label, even when childFragment is null.